The upload service posts messages to other screens' handlers using bare integers: 100004, 21, 25 and 9, for example. Nobody reading the service can tell what a message means without opening the receiving activity and matching numbers. Nothing ties the sender to the handler's switch, so a renumbered case breaks silently. We want every message the service sends to ShareStateActivity and ShareCircleMainActivity to name its meaning at the call site, as the receiving screens define it. Which messages are sent, when they are sent, and what they carry must not change.

Today the service reaches into several static handlers, two of which matter here. These are ShareStateActivity.sendhandler and ShareCircleMainActivity.refreshHandler, and it signals them with literal what-codes. For the share state screen it sends 100004 after a failure or state change, 21 when an upload record has been removed, and 25 when one item has finished or been abandoned for a circle. The one at the end of a home-share success also carries the upload id in arg1 through obtainMessage. For the circle list it sends 9 to ask for a reload, once after the last package of an ICV upload and once when a home-share notify succeeds. Each send sits behind a null check on the handler.

The trouble is readability and coupling. The meaning of each number lives only in the receiving activity's handler. So a reader of the upload paths has to cross-reference to understand what the UI is told. Any renumbering on the receiving side would leave the service sending stale codes with no compile error. The fix is to refer to named constants owned by the receiving activity. These are REFRESH, UPLOAD_SUCCESS_REMOVE_ITEM and FINISH_ONEITEM on ShareStateActivity, and REFRESH_CIRCLE_FROM_SERVER on ShareCircleMainActivity. I am assuming those constants exist and that their values match the literals they replace: REFRESH is 100004, UPLOAD_SUCCESS_REMOVE_ITEM is 21, FINISH_ONEITEM is 25, and REFRESH_CIRCLE_FROM_SERVER is 9. I still need to confirm this in each activity before switching. If any is missing or differs, behaviour would shift.

I considered defining private constants inside the service instead. That would make the call sites readable but would still duplicate the numbers, leaving two sources of truth. Putting the names on the activity that owns the handler means its switch cases and every sender share one definition. The same pattern already fits the other senders. NotificationActivity and MagpieBroadcastReceiver also post 9 to the circle handler. The receiver posts to TabDesignActivity.mainTabHandler as well, and MagpieBroadcastReceiver and ModifyNickNameActivity post to ShareCreateMemberBoxActiviy.memberBoxHandler. Those get the same treatment so no caller keeps a raw literal for these codes. One exception remains: ShareJoinMemberActiviy.memberHandler still gets 71, and I'll leave that one for its own pass.

Edge cases are about preserving exact behaviour. The obtainMessage call that passes the parsed upload id must keep arg1 and arg2 as they are; only the what-code becomes a name. The send guarded by uPackageInfo.UploadStatus != 5 keeps its condition. The odd whitespace before a semicolon in the cancel path is harmless, and I won't touch it. Null checks on the handlers stay in place, since the activities may not be alive.

Because the constants are read through the activity classes, they should be static and accessible from the service's package. Probably they are public static final ints. If they are compile-time constants they get inlined, so the sent values stay fixed at compile time, which is fine here.

For testing, the key thing to pin down is that each send site still emits the same what-code as before. A unit test could assert the constant values equal the old literals, guarding against accidental renumbering. A handler-level check could confirm that the share state screen still refreshes, removes items and marks items finished. It should also confirm that the circle screen still reloads from the server after uploads, with the upload id still arriving in arg1 on the home-share success path.